Several screens in the OA app use meaningless local names, such as `asd`, `zdy`, `oh`, `iii`, `aaa`, `bbb`, `ist` and `nove`. In the housing-fund (公积金) application screen, the flags in `checkfile`, the path parameter of `saveform` and the inflated explanation dialog view all carry such names. A reader has to trace every use to learn what each one holds, and the comments already explain the names away. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In `checkfile` there are two booleans, `asd` and `zdy`. The first becomes true when any entry in `imageurls` has a non-null uploaded URL. The second does the same for `fileUrls`. When both stay false, a CircleDialog asks whether to submit with no attachments. The comment above them has to say "asd is set when any image…" because the names carry no meaning. `saveform` takes a String `oh`, which is only appended to `Commons.baseOAUrl` for `httpPostJson`, so it is a URL path. In the flow-explanation code, `iii` is the view inflated from `R.layout.shuoming_toast`, handed to `PrivacyProtocolDialog` and searched for `R.id.text` and `R.id.ok`.

The plan is a pure rename. The flags become `haveImage` and `haveFile`, and the comment is updated to use the new names. `oh` becomes `url`, because that is how it is used. `iii` becomes `dialogView`. I am keeping the loops, the null checks, the `break`s and the `!a && !b` condition untouched. The code suggests I could fold each loop into a helper or merge the two flags, and that would read better. It would also mix a logic change into a rename and make review harder, so I am leaving it out. Other names such as `tx` and `privacyProtocolDialog` are understandable enough and can stay.

Before picking `url`, I need to check that the name does not shadow a field or another variable in `saveform`'s scope. That method is long, and the anonymous `ResultCallback` inside it may refer to something already called `url`. Since Java passes arguments by position, whatever the method's visibility, `saveform`'s callers need no edit. The same kind of cleanup applies in sibling classes: `nove` in `NormalDetailsAdapter`, `ist` in `ContarctUseSealActivity`, and `aaa`/`bbb` in `ReportActivity`, which hold the suffix taken after the last dot of the URL. Other files probably contain similar names and still need a look.

No behaviour should change, so the real check is that the project compiles and the screens behave as before. If there is a test, it should pin three things. The no-attachment dialog appears only when both lists lack URLs, and is skipped when either one has a URL. The request still posts to `Commons.baseOAUrl` plus the given path. The explanation dialog still shows the current flow's `getFlowExplain()` text.